Nothing in the invitation detail tests shows that tapping the "電子喜帖權益通知" link on the share page opens its site page. It is a small span inside a longer clause at the foot of a scrolling page, so a break would go unnoticed. The test suite should cover it, as it does for the other terms links.

After tapping tv_invitation_detail_next on ViewInvitationDetailActivity, the share page holds the terms text in tv_invitation_detail_check_status_str. The link is a span within that text, so a plain click on the view would not reach it. I'll use the shared tapCharacter helper on a character inside "電子喜帖權益通知". I take indexOf of the phrase plus one so the tap lands inside the span, not on its edge. Then assertOpensSitePage checks that the next intent is ACTION_VIEW, that it uses invitation_use_link, and that the stub page contains the heading.

Two things need care. The text sits at the bottom of a ScrollView three parents up, so I scroll to the bottom of its parent before tapping. A person would do the same, and the tap has to land where the words actually are. Also, the phrase may not be on the first line. The helper currently takes y from line 0 only, so it should use getLineForOffset(n) to find the right line. Measuring offsets needs real text layout, so the test runs under GraphicsMode NATIVE.